The login presenter still sits on the old presenter base class and calls helpers by names the rest of the app has moved away from: plain logging, a plain toast, and a user-info helper for the sign-in analytics event. The other presenters now share one base class and one set of helper names. Login should be brought into line so the old base class and old helper names can go away. The user-visible behaviour should stay the same: the sign-in event, the "该账号未注册" toast, and the login-failure message.

Today LoginPresenter extends AbstractPresenter. It logs through Logger.log when the username is read and in onSuccess and onFailure. After a successful login it collects login info with request(2, param) and then calls ToolsUtil.saveUserInfo with the activity, userLoginInfo and the "YK_signIn" event id. That name is misleading, because the call probably just reports an analytics event rather than storing anything. When the account is not registered, it re-enables the login button and shows ToastUtil.show("该账号未注册"). Other presenters, such as AnswerModel2 and ChapterMenuModel, already extend BasePresenter and use Logger.logInfo, so this class is one of the stragglers.

I'll switch the superclass to BasePresenter and use Logger.logInfo and ToastUtil.showShort. For the sign-in event I'll use the utility's user-event call, which puts userID and appEName into the event params and tolerates a null info. I'm not adding a local shim for the old names, because the aim is to retire them everywhere. One thing still needs a look. This class overrides a three-argument onSuccess that takes a params map, while the BasePresenter overrides elsewhere take two arguments and throw Exception. I need to confirm BasePresenter offers the matching signature and the same request(type, params) flow, or the @Override annotations will break. The import for ToolsUtil may also need to point at the newmvp util package.

A test should pin down three things. A successful login still fires "YK_signIn" with the user's id and app name. An unregistered account shows the short toast and re-enables the button. A login failure still shows "登录失败".